The pointer-gesture coroutine that flushes pending actions extends a restricted suspend lambda base, calls create with the completion first, and overrides invokeSuspend with a raw result. Nothing in the project gives it that base, so it does not build. The wanted outcome is that it compiles against Kotlin's real restricted suspend lambda and runs inside awaitEachGesture-style blocks.

Today PendingActionFlushCoroutine extends RestrictedSuspendLambda(completion) and implements create(completion, value). It also implements invokeSuspend(result: Any?), taking the raw result. Kotlin's kotlin.coroutines.jvm.internal.RestrictedSuspendLambda differs on both points: it wants create(value, completion), and its invokeSuspend takes a kotlin.Result. This file already has LambdaBase, which probably bridges the plain suspend lambda the same way. So I'll add a sibling abstract class, RestrictedSuspendLambda, over the standard library class with arity 2, since the receiver scope and the completion are the two arguments of invoke. It will declare an abstract resumeBody(Any?). It will also seal invokeSuspend, turning a failure into createFailure so the body sees the same boxed value it expects. For create, it will expose an open create(Continuation, Any?) that throws until a subclass overrides it, and make the library's create(value, completion) final and forwarding to it.

The subclass must rename invokeSuspend to resumeBody, use Continuation instead of DispatchFunction, and call resumeBody from invoke. The unchecked cast to Continuation<Unit> is only on the return type. A test should start the lambda on a scope and confirm that a thrown failure reaches resumeBody as a failure value, not as an exception.